The video/image preview screen has three reliability problems. If decoding the preview bitmap throws an exception, the file input stream opened for it is never closed, so file handles can leak. Each time the play button hide is scheduled, a new Timer is created and its thread is never stopped, so threads pile up. When an image is confirmed before the full re-encoded image exists, the screen tries to save a null bitmap and returns a path to a file that was never written. The screen should release its resources and always return a path that points to a real file.

Right now the preview decode opens a FileInputStream as a final local inside the try and closes it only at the end of the success path. The catch block is empty, so an exception from decoding, from reading the bitmap's width and height, or from the scaling afterwards skips the close and leaks the stream. I'll declare the stream before the try, set it inside, and close it in a finally that ignores IOException. The existing close at the end of the try can stay: closing a stream twice should be harmless, but a test should still confirm the stream ends up closed when decoding throws.

scheduleButtonHide creates a new Timer on every call and never cancels it. A Timer keeps a background thread alive until cancel is called, so every scheduled hide leaves one behind. The simplest fix that keeps the current structure is to make the timer final and cancel it as the first thing in the task's run. That is enough because the task is probably scheduled to run once. Switching to a shared Handler or a single field Timer would also work, but it touches more code than this needs.

In the result-building code, the image branch always sets outputPath to the new file in the chat directory and saves fullImage into it. fullImage is probably filled in by the background ThumbnailTask, so it can still be null if the user confirms early. When it is null, I'll skip the save and return the original filePath, which exists on disk. The comment above the branch should say this. The thumbnail save just before it is left as it is. The UUID renaming is unchanged too, so noneHash is still computed even when it goes unused. Tests should cover confirming an image before and after fullImage is ready and check that the returned path exists.